When writing to an NFC tag fails partway, for example because the tag is pulled away early or the write is rejected, the tag connection is left open. This happens for all four kinds of write: URI, plain message, packages and basic. An open connection can get in the way of the next attempt to talk to the tag. Whether a write succeeds or throws, the connection should always be released. The existing success messages and error reporting should stay as they are.

Each of the four write paths in Write_tag follows the same sequence. It gets an Ndef from the tag and checks that it is non-null and writable. Then it calls connect() and writeNdefMessage(), and only after that calls close(). If writeNdefMessage throws, which is likely when the tag leaves the field, the tag is read-only in practice, or the message is too large, close() never runs. The exception then propagates to the caller with the Ndef still connected. The fix is to wrap only the write in try/finally so that close() always runs. I am not catching the exception here, because the callers probably already handle IOException and FormatException and report the failure. Swallowing the exception would also let the success Toast show when nothing was written. The Toast therefore stays after the try/finally and only appears when the write returns normally.

I am not using try-with-resources. Ndef implements Closeable, but that form probably needs a newer language level than this Android project targets. It would also not fit well, because connect() sits inside the writable check. If connect() itself throws, there is nothing open to close, so connect() stays outside the try. close() can also throw and would then replace the write's exception, but that is acceptable here. A test should use a tag whose write throws and check that close() was still called, that the exception reaches the caller, and that no success Toast appears. It should also confirm that a normal write still closes the connection and shows the correct message for each of the four paths.